The cache service fills the localized labels, messages, catalogs and user locales from several threads. The threads share one data-source instance, and each closes the database once its writes are done. When one thread closes while another is still deleting, inserting or reading a cursor, that other call fails partway. Labels or catalogs can be left half replaced, and the app can crash at startup or after login. Concurrent cache refreshes should leave complete data with no errors, and a database closed by one thread should simply work again for the next caller.

Every public method of DataSource works directly on the shared SQLiteHelper. The writers setLocaleLabels, setLocaleMsgs and setLocaleCatalogs each take the user's locale, delete that locale's rows and insert the new ones. The readers query and then walk a cursor into a list. close() calls dbHelper.close(). Nothing orders these calls against each other. When two cache threads hold the same instance, one thread's close() can land between another thread's delete and its inserts, or in the middle of its cursor loop. The helper's connection is then closed under a running operation. The operation fails and leaves the locale's rows deleted but not refilled.

The fix that fits the existing design is to make each call run alone on the instance. I will mark open, close, isOpen and every public data method synchronized on the DataSource itself. Then close() can only run between whole operations. A writer's delete-then-insert also runs as one unit with respect to other callers on the same instance, so a reader never sees a locale half replaced. The private helpers, such as queryCatalogs, are only reached from synchronized methods. Java locks are reentrant, so they need no lock of their own. The readers consume their cursors fully and return lists, so no cursor outlives the lock.

I am choosing this over the other options the code suggests. One is giving each thread its own DataSource. That would duplicate helpers and connections, and the service is already built around sharing one. Another is counting opens against closes so the last user closes. That is more state to get right and changes the callers' contract. A third is never closing at all, which changes the service's behaviour at shutdown. A coarse lock on a small class with short operations costs little here.

Getting the class to work after a close also relies on getDatabase(). Every data method calls it rather than using the database field directly. It probably reopens the connection through the helper when the current one is closed. I need to check that before relying on it, because the class comment I am adding will state that a closed database is opened again. isOpen() is synchronized too, so it does not read the field while open() is reassigning it.

There are edge cases. getUserLocale(context) now runs inside the lock, which only lengthens the critical section slightly. clearTables at logout is serialized with an in-flight refresh. It either runs before the refresh, so the refresh's data survives, or after it, so the tables are emptied; it never runs partway through. The lock only covers callers of the same instance. Any other code that builds its own DataSource still relies on SQLite's own locking, so I should look at where instances are created. The cache service's threads may need to be made to share one instance if they do not already.

A test should start several threads on one DataSource. Some should repeatedly call setLocaleLabels or setLocaleCatalogs and then close(), while others read with getLocaleLabels and getCatalogs. The test should check that no call throws and that every read returns either the full old set or the full new set for the locale, never a partial one. A second test should call close() and then a getter, and confirm the getter returns data, showing the database comes back after being closed.